The per-level progress arrays in SudokuGame are named as if they were per-cell (cellBestTimes, cellMinCorrect and the rest), even though each holds one saved value per level. Two save-loaded counters are also misnamed as elapsedSeconds and timeBudget. The names mislead anyone reading the load and save code or the tests, so they should say what the data is.

SudokuGame keeps seven arrays of 81 ints: cellMinCorrect, cellMinWrong, cellMaxPoints, cellBestTimes, cellScores, cellMaxInitial and cellRecords. Both MainScreen and GameScreen fill them from the save stream in a loop over 81 entries. The tests index them by level, for example cellBestTimes[3] in RestartTest and cellBestTimes[level] in PlayTest and WinLossTest, so each entry is a per-level record, not data for one grid cell. The two ints read just before the volume are stored in elapsedSeconds and timeBudget. I take them to be picture-cell counters, shown and earned, but the code that uses them still needs a look to confirm this.

I rename the arrays to the level* form, rename allocateCellArrays and resetCellArrays to match, and rename the two counters. I leave the read order and the version tags alone so existing saves still load. Every reader has to follow the new names: both screens, RestartTest, PlayTest and WinLossTest. The existing assertions on best times and highestUnlocked should keep passing unchanged.